Several fragments in the driving-book, onboarding, delivery and payment screens use bare integer literals where Android and ConstraintLayout provide named constants. Layout params are written as 0, -2 or -1, ConstraintSet sides as 3, 4, 6 and 7, and activity results as -1. Comments had to explain what each number meant, and those comments can drift from the code. The goal is for this code to read on its own, with the same meaning spelled out through the framework's own constant names. Runtime behavior must not change: same layouts, same margins, same result handling.

In the route context fragment, each trip cell gets ConstraintLayout.LayoutParams(0, -2). That is a width of MATCH_CONSTRAINT and a height of WRAP_CONTENT. The chain layout calls centerHorizontallyRtl with side arguments 6 and 7, which are START and END. It calls setMargin with 3 and 4, which are TOP and BOTTOM. onActivityResult checks resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. The same habit shows up in the onboarding page, the delivery payment content view (FrameLayout params -1, -1), the receipt scanner and the delivery job details switch. Nothing is broken. The code is just hard to read, and it depends on comments that restate constants.

I'll swap each literal for its named equivalent: ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT, ConstraintSet.START, END, TOP and BOTTOM, FrameLayout.LayoutParams.MATCH_PARENT, and Activity.RESULT_OK. That needs an android.app.Activity import where it is missing. I could have kept the literals and improved the comments, but the constants document themselves and the compiler checks them. The comment sentences that only decode numbers go away. The comments that still say something useful stay. These are the note that a missing address_id extra yields -1 and only positive ids are applied, and the margin example in the chain comment. Note that the -1 default in getIntExtra is a sentinel id, not RESULT_OK, so it stays a literal. The requestCode 5 is app-specific, with no framework constant, so it stays too.

All of these constants are compile-time values equal to the old literals. Activity.RESULT_OK is a static final int, so it can also serve as a switch case label in the job details fragment. A test could check that the trip cells still get a top margin of contentMargin on the first cell and tripSpacing on the rest, and a bottom margin of twice contentMargin on the last. It could also check that a RESULT_OK result with a positive address_id still calls applyAddressChange.